The shared bottom-container click listener no longer compiles. Several of its branches call members that the target views and sheets do not have: a button handler on the filters bottom sheet, a whole-snippet click on the interactive type-1 view, and an interaction field on the v2 image-text type-22 snippet. The cart branch calls the wrong action handler, and one branch points at a v3 type-46 snippet class that does not exist. Each event kind should reach the handler that really exists, or do nothing when none does, so the module builds again.

BottomContainerClickListener casts `target` by `eventType` and calls a method on it. Several of those calls no longer line up with their targets. Kind 1 calls `onButtonClicked()` on FiltersBottomSheet, but the sheet's bottom button is really handled by `applyAndClose()`, which applies the selection and closes the sheet. The cart branch uses `handleActionItem` where the handler is `handleClickAction`. Kind 4 reaches for `interaction` on ZV2ImageTextSnippetType22, but that view keeps its callback in the constructor property `clickListener`. Kind 5 imports ZV3ImageTextSnippetType46, which exists nowhere in the tree.

For kind 4 I change ZV2ImageTextSnippetType22's `clickListener` from private to internal so this listener can read it, rather than adding a new public accessor. The old call passed `currentData` through even when it was null. I now call `onZV2ImageTextSnippetType22Clicked` only when `currentData` is non-null, so a click before binding does nothing. For kinds 3 and 5 I looked for a matching handler and found none. InteractiveSnippetType1View has no whole-snippet click handler, and type 46 has no view at all. I also believe nothing builds these kinds, though that is worth confirming. So rather than invent handlers, I leave both neutral. Kind 3 keeps its cast, so a mismatched target still fails fast. Kind 5 becomes `Unit`, and the dead import goes.

A test should check four things. Kind 1 applies the selection and dismisses the sheet. The cart branch passes the checkout button's click action, or null when there is none. Kind 4 fires the listener with the bound data and stays silent when nothing is bound. Kinds 3 and 5 have no side effects.